In the cab/address entry field, a positive MinValue makes the field reject any keystroke that leaves a value below the minimum. With a minimum of 10, for example, you cannot type "1" on the way to "15". Partial entries that could still become valid numbers should be accepted as they are typed. Negative values and values above the maximum should still be rejected.

Both insertion paths in dlgCabField, the one using the default MinValue of 0 and the one that may fall back to Integer.MAX_VALUE for MaxValue, parse the whole text after each insert. If value < MinValue or value > MaxValue, they remove the inserted characters and call parent.enableDisableOkButton(). That works for the default minimum of 0, but with a positive minimum every first digit that is smaller than the minimum gets rejected. So multi-digit values above the minimum whose first digit is below it cannot be typed from left to right. The maximum check is fine, because typing more digits can only make the value larger.

I'll loosen only the lower bound. A value is rejected as below MinValue only when it is also negative, which keeps the old behaviour for a minimum of 0. A positive value below a positive minimum is left in place, and the OK button logic decides whether it is usable. I'm assuming enableDisableOkButton checks the range; that still needs a look. Tests should cover typing "15" with a minimum of 10, a negative entry still being rejected, and a value over the maximum still being removed.